LiveBus can be used from background threads as well as the main thread, but its subscriber map is not protected. Concurrent subscribe and destroy calls can race. Two callers can then get different LiveData for the same key, or the map can be corrupted. Access should be consistent across threads.

LiveBus keeps a plain Map of key to MutableLiveData. subscribe does a check-then-create: if the key is missing it inserts a new entry, then returns what is stored. destroy clears the map. Nothing coordinates these calls. When a background task posts while the UI subscribes, both can see the key as missing and create separate LiveData objects. One side then holds an instance that the other never posts to. A clear racing an insert can also leave the map inconsistent, depending on its implementation. That implementation still needs a look.

I'll make subscribe and destroy synchronized on the instance. The whole containsKey, put and get sequence then runs as one step. Only swapping in a concurrent map would not fix the check-then-create gap unless I also rewrote it as an atomic compute. The lock is simpler, and contention is low. Any other method that touches bus should get the same lock, and I'll add a comment on the field saying so. A test should have many threads subscribe to one key at the same time and assert that all of them get the identical instance.